On a game's detail page, tapping a section's 更多 opens a dialog listing the whole section, for example every server on the service tab. If the system recreates the page while that dialog is open, the dialog is restored without its list, and the user sees an empty or broken dialog. The restored page should come back with the dialog closed. The behaviour should be covered by a test.

When a section's 更多 is tapped, DetailListDialog builds its content in onCreateView from a provider that is handed to it when the dialog is created. When the system recreates the activity, the fragment manager restores the dialog fragment on its own. The creation path is not run again, so provider is null. Probably nothing meaningful can be drawn in that case. It could also fail when it reads the list. Saving the list into the arguments bundle would be one option, but the items come through a provider rather than parcelable data. That would mean reworking every caller. The simpler fix is to check for a null provider at the top of onCreateView, call dismissAllowingStateLoss, and return null. A restored dialog then closes without complaint.

The test should pin down the real lifecycle. It builds GameDetailActivity through an ActivityController from the opened intent. It switches the view pager to the service page and taps service_go_all. It checks that the dialog text shows, then calls recreate and idles. After that, none of the recreated activity's support fragments should be a DetailListDialog.